The permissions pane has three problems. In the narrow side pane the last buttons of the top bar drop out of sight. Opening a rule's editor writes subjects with no id as "any:null", which the editor cannot read back. The editor's text fields are wrapped with the wrong scroll-bar settings. Every button should stay reachable, subjects should round-trip, and the editor should build cleanly.

The top bar uses a left-aligned FlowLayout. In the side pane it is wider than the space it gets, so the trailing controls are cut off. I'll make it a GridLayout with five columns and as many rows as needed, which gives two rows of five. Both rows stay visible without making the pane wider. The task rail has the same problem with its buttons, and I'm fixing it the same way there. Next, the rule editor fills the subjects field with the lower-cased type name plus ":" plus the id. Subjects with no id ("*", "agent", "system") come out as "any:null", and build's parse step rejects that. The subject's own toString already gives the form that is read back ("*", "agent", "user:alice"), so I'll use it here. PermissionsText.subjects builds the same string and gets the same fix. That way the display and the editor agree, and I don't keep a second, drifting formatter.

Last, the scroll pane is built with the arguments 30 and 21. The constructor takes the vertical policy first, and 30 is a horizontal constant, so Swing probably rejects the vertical policy as invalid. Swapping them means no vertical bar and a horizontal bar when needed. Tests should check that an any/agent/system subject survives a load-then-build round trip, and that the editor constructs without throwing.